The bank-card selection screen does not build against the swipe-menu library the project depends on. Its swipe-menu setup and click handling call methods with unclear single-letter names that the library's public API does not provide. The unbind swipe action must keep working as it does today: a narrow gray spacer, then a white "解绑\n银行卡" button in red text. Tapping that button must close the menu and open the unbind dialog for the chosen card. The screen should compile and behave the same as the bank-card management screen.

The screen builds its swipe menu in a SwipeMenuCreator. It adds two SwipeMenuItem objects to the right menu. The first is a full-height spacer, 10dp wide, with the bg_app_gray background. The second is a full-height unbind item, 80dp wide, with a white background, red text and the label "解绑\n银行卡". Every setter here is called through a name like k, j, a or g, and rightMenu.a adds the items. In the SwipeMenuItemClickListener, menuBridge.d, a, c and b close the menu, get the direction, and read the adapter position and menu position. These names are unclear and do not match the library's public methods, so the file does not compile.

The fix is to map each call to the library's named method: setHeight, setWidth, setBackgroundColorResource, setTextColor, setText, addMenuItem, closeMenu, getDirection, getAdapterPosition and getPosition. The values, the order of the items (spacer first, so it sits left of the button) and the logging stay the same. I use setBackgroundColorResource here and not setBackground, because these are color resources, not a drawable like the one on the management screen. adapter.getData() probably returns an untyped list, so the element needs an explicit BankCard cast before it goes to showUnbindDialog.

The same renaming is needed on the bank-card management screen, and the chart helper needs the same fix for its MPAndroidChart axis calls. In this class, the creator's override header and anything else still using single-letter names need a look. The code relies on the footer row getting no menu, so adapterPosition always points into the card list. A test should check three things. The screen compiles. Swiping a card row shows the gray spacer to the left of the red-text unbind button. Tapping the button closes the menu and opens the dialog for the card at that adapter position.